The S3 constant that sets how many days before today the sports events feed starts is named `versionMajor`. It reads like a version number, not a day count. Anyone reading the events loader or its test can misread how the date window is built, or change the wrong thing. The name should say what the value means, with no change in behaviour.

Today the presenter builds a Calendar in the selected time zone and sets it to midnight. It subtracts `S3Constants.versionMajor` days and asks the signed-URL loader for `versionMajor + pageSize` days from that start. With the current values, that is 2 days back and 15 days in all. The comment above it repeats the confusing name. The value is really a lookback in days, so I am renaming the field itself to `pastDays`. Adding a second, better-named constant would leave two names for one value, and they could drift apart. The value stays 2, and pageSize stays 13, so the request window is unchanged.

A rename breaks every reference, so all uses must change together: the field in S3Constants, this presenter and its comment, and S3EventsServiceTest, which steps back the same number of days and passes the same count. I'll search the whole project for any other `versionMajor` reference before finishing. The field is public and static, so outside code may reference it too. The existing test already checks that events come back for the `pastDays + pageSize` window. It only needs the new name.